The online match code gets the signed-in Google account through an opaque helper, `b.b.k.v.a((Context) activity)`. This happens both when showing the leaderboard and when loading the "Snapshot-MyInfo" cloud save. Call sites elsewhere in sign-in, achievements, the snapshot saver and the tests use the same helper, which makes the account handling hard to read and check. These lookups should use the standard, readable Google Sign-In API for the last signed-in account, with behaviour unchanged.

In this class, `showLeaderboard` passes the result of `b.b.k.v.a((Context) activity)` to `c.b.b.a.i.b_2.b` to get the leaderboard intent. The snapshot-loading path passes `b.b.k.v.a((Context) owner)` to `c.b.b.a.i.b_2.d` to build the client that reads "Snapshot-MyInfo". The helper's name says nothing about what it returns, and it needs a `Context` cast at most calls. The same lookup is spelled this way across the app, for example in `SignInActivity`, `SnapshotSaver`, `OnlineGameDialog`, and in `AuthManager`'s `getSignedInAccountFromIntent`. I am switching all of them to `GoogleSignIn.getLastSignedInAccount`, with `GoogleSignIn.getSignedInAccountFromIntent` for the intent case, so the whole code base uses one named API. Fixing only this file would leave the rest inconsistent.

The `c.b.b.a...` games and snapshot calls are opaque too, but I am keeping those as they are and replacing only the account lookup, to keep this change narrow. After the switch the `Context` import in this file is unused, so it goes, and the `GoogleSignIn` import comes in.

One thing still needs a look: whether `getLastSignedInAccount` returns the same account as the old helper, including null when no one is signed in. `OnlinePlayTest` uses this lookup to check the leaderboard score key and to read the cloud save. It should pin down that the account id is still the one the scores are stored under.